PairingManager is full of bare numbers. The controller type is set to 4. The handler matches message 2001 and sends 2003 to the caller's handler. initControllerName switches on 1, 2 and 4. A reader has to look up elsewhere what each number means, and if the values drift from what ControllerManager and the rest of the SDK use, nothing will flag it. I want these spots to refer to shared, named values so the meaning is clear where they are used. Pairing behaviour, message codes and controller names must stay exactly as they are today.

Today the constructor sets controllerType to 4. That value drives initControllerName to "mojing-motion", and the comment says it is why scans end in HANDLER_DO_BOND. The inner handler treats what 2001 as the end of the flow: it saves the matched device, tells matchHandler, and drops the receiver. The scan start path and doBind both send an empty 2003 to matchHandler to report scanning. initControllerName maps 1 to "Daydream controller", 2 to "MiVR_" and 4 to "mojing-motion". None of these numbers say what they mean, and the same values are used in other classes such as ControllerRecenterUnit and ControllerUtils.

I will use the controller-type constants on ControllerManager (CONTROLLER_TYPE_DAYDREAM, CONTROLLER_TYPE_MIVR, CONTROLLER_TYPE_MOJING_MOTION) for the type. For the handler codes I will use Flags.HANDLER_WHAT_BLUETOOTH_CONNECTED and Flags.HANDLER_WHAT_BLUETOOTH_SCANNING, which means importing Flags. I could declare private constants inside PairingManager instead. But 2001 arrives from ControllerManager and 2003 goes out to an outside handler, so a local copy would just be one more place for the values to drift. Controller types belong with ControllerManager, which hands them out, and Bluetooth handler codes belong in the shared Flags holder.

The values must not change. CONTROLLER_TYPE_MOJING_MOTION has to equal 4, DAYDREAM 1 and MIVR 2. The connected code has to equal 2001 and the scanning code 2003. Otherwise pairing would quietly stop ending, or callers listening for 2003 would miss the event. These constants are also used as switch case labels, so they must be compile-time constants (static final int with literal initialisers), or the file will not compile. The comments that mention 4 and 2001 still read correctly once the values match. Other classes that use these numbers need the same treatment so they all share one source: recenter handling checks type 4, ControllerUtils defaults ControllerType to 4, and BluetoothGattMJ uses its own message codes.

Since behaviour should not change, a test should pin the values. Each type constant should equal the number used before, and the handler codes should be 2001 and 2003. It should also check that initControllerName yields "mojing-motion" for the default type, and that a 2001 message still calls saveMatchedInfo and forwards to matchHandler.